Rename the form's file-item type and file-related form events, such as the click, upload, cancel and result events, so they follow one consistent naming scheme. The file preview holder should keep working without any change in behaviour.

This holder extends UploadFieldViewHolder and overrides updateFileState with the file item type. It calls super and then wires the preview image. Tapping img sends the file click event with the file's url. If there is no url, the tap does nothing. The image and upload holders and the view model go through the same type and event names. If I rename them in the base class and the view model only, this override's signature no longer matches. It also refers to an event class that no longer exists, so the build fails.

I am keeping this to a rename rather than a type alias or a deprecated wrapper. A half-migrated set of names would leave two spellings for one event in the view model's `when`. The override takes the renamed item type and emits the renamed click event. The null-url guard and the -100/-200 preview handling stay exactly as they are. A test should pin down two things. A tap with a url must emit one click event carrying that url, which the view model routes to openUrl. A tap without a url must emit nothing.